The task constructors (BookingQueryTask and its sibling query tasks) take three string parameters named s, s1 and s2. Nothing in the signature says which is which, so callers can easily swap them. The parameters should have meaningful names so the argument order is clear.

Today BookingQueryTask's constructor takes a RequestHolder, a Handler and three strings named s, s1 and s2. It assigns them, in that order, to the sessionKey, deviceId and cardNumber fields. The names say nothing about meaning, and the same pattern repeats in GasCardTask, StatusTask, InfoQueryTask, RecordTask and SubmitBookingTask. I'll rename each parameter after the field it fills. That is better than adding a comment, because the signature then documents itself wherever the IDE shows it.

Because the new parameter names shadow the fields, every assignment to sessionKey, deviceId and cardNumber has to be qualified with this. A bare sessionKey = sessionKey would compile but assign the parameter to itself and leave the field null. Java passes arguments by position, so call sites are unaffected and behaviour stays the same. Still, the SubmitBookingTask note says GasBookingView passes phone, card number and ID number, so the callers probably deserve a look against the new names. A small test should check that each constructor argument lands in its matching field.